The parameter names on the note index manager and its store interface describe the wrong things, which makes the API misleading to call. queryByTag actually matches a note id, deleteByToken filters on service type, searchByTitle matches a category name, and loadByToken runs a free-text search across several note fields. Callers reading the signatures pass the wrong kind of value or have to dig into the stores to learn what is expected. Each parameter name should say what the value is really used for, consistently across the manager, the interface and both store implementations, with no change in behaviour.

Right now NoteIndexManager is a thin delegate: every public method passes its arguments straight to currentStore, and the names it uses (token, tag, timeStr, keyword, type/offset/size, noteToken) were carried over loosely. The stores show what the values really are. In RemoteNoteIndexStore and LocalNoteIndexStore, queryByTag compares against NoteIndexDao.Properties.NoteId, so its argument is a note id. LocalNoteIndexStore.deleteByToken filters on NoteServiceType and its own javadoc already says it deletes by service type. RemoteNoteIndexStore.searchByTitle compares against CategoryName, with null meaning every category except "待办". loadByToken wraps its argument in % and LIKE-matches Title, Week, MakeTime, LabelBeanList and EditDataBeanList, so it is a search query, not a token.

I want a pure rename, not a change of method names or semantics. Renaming the methods themselves (queryByTag to something like queryByNoteId) would be more honest but would touch every call site and is a larger step; fixing parameter names is source-compatible for callers and removes the immediate confusion. For the names I can read off a query, I use exactly that: noteId, serviceType, category, query. For queryPage, queryByDate, loadLocalByToken, deleteLocal and clearByToken I probably still need to check each implementation before settling on year/month/day, category and noteId, since the delegating layer tells me nothing. The synchronized loadByToken and its comment stay as they are.

The names have to move together in NoteIndexStore, NoteIndexManager, RemoteNoteIndexStore and LocalNoteIndexStore, plus any javadoc @param tags such as the one on deleteByToken, so the interface and overrides agree. Since nothing but identifiers changes, the check is that everything compiles and existing behaviour holds: a test can pin that queryByTag returns rows by NoteId, deleteByToken removes rows by service type, and searchByTitle(null) still excludes "待办" and returns at most one row.